A bounded (non-cyclic) wheel whose adapter has no rows yet breaks: its scroll range comes out with the lower bound above the upper bound. Such a wheel should still lay out, treat index changes sensibly, and work normally once the adapter is filled later.

In resetRange, a bounded wheel sets max to anchor * itemHeight and min to that base minus itemHeight times (getCount() - 1). With no rows, last becomes -1, so min ends up one row height above max. That inverted range is probably what fails when the wheel builds its scroll range or clamps against it. Cyclic wheels use Integer.MIN_VALUE and Integer.MAX_VALUE regardless, so they are not affected.

I'd rather clamp last at zero than add an early return or special-case the empty adapter in callers. An empty bounded wheel then gets the same range as a one-row wheel, with min equal to max, and every later computation keeps a single path. The doc comment should say this. A test should build an empty bounded wheel, lay it out, and call setIndex(2). It should expect no listener report and an index of 0. Then it fills the adapter with three values and checks for exactly one report, the first value selected, and the expected scroll range.